CurtainDefaults.drawCurtain is declared with a bare Modifier and a Color parameter for the second colour. Callers such as ProgressIndicatorContent pass androidx.compose.ui.Modifier and g0.g0_2 colour values. The signature should take those same types so the call sites and the method agree and the code compiles.

Today drawCurtain takes `Modifier modifier` and `Color color2` and copies color2 into a local `Color color22`, which is null when bit 16 of the mask is set. The doc comment and the defaulting logic are right: bit 2 sets the offset to 114, bit 32 sets the scale to 1, and bits 64, 128 and 256 default f3, f4 and f5. The problem is only the parameter types. Callers work with androidx.compose.ui.Modifier and the g0.g0_2 colour wrapper, the same type ProgressIndicatorContent reads from the curtain state's gradient-end override. So the declared types do not line up with what callers pass.

I'll fully qualify the modifier type and switch color2 and its local copy to g0.g0_2. I'll leave the mask handling alone. The other option would be converting at every call site, but that spreads the mismatch around instead of fixing it once. The Modifier return type is left as it is. Whether it resolves to the same type as the parameter still needs a check. A test should call drawCurtain with mask 18 and confirm that the offset becomes 114 and color2 is treated as null.